When loading more trade history fails or returns an empty page, the page counter stays advanced. The next load-more then skips a page, and that page's records never appear. Afterwards the counter should point at the last page actually loaded, so retrying requests the missed page.

In onLoadMore, CURRENTMODE is set to LOADMORE and startpage is incremented before getTradeHistoryData runs. The nearby comment says the counter is stepped back when the page comes back empty, but nothing in the callbacks does that. The failure callback only dismisses the loading indicator and calls closeRefreshOrLoadMOre. In the success handler, the branch that shows or hides data has no else, so when the response does not pass that check (probably an empty page), startpage stays one ahead. Each failed or empty load-more then silently skips a page.

I'm keeping the pre-increment as it is and undoing it in both places: the failure callback, and a new else on the data check. Both steps are guarded by CURRENTMODE == LOADMORE, so a refresh never touches the counter, and by startpage > 1, so it never drops below the first page. I'm also updating the comment to mention failures.

A test should check three things. A failed load-more leaves startpage unchanged overall. An empty load-more does the same. A refresh that fails or returns empty does not decrement.